The highlight dialog has three faults with its value field. If the field is cleared and the user confirms, an exception is thrown. Typing in the middle of existing text is checked as if the characters went at the end, so good edits are refused and bad ones allowed. Resetting the dialog does not put the numerical, condition and value controls back to their defaults. All three should behave sensibly.

In the radio button listener, the value is read with new Double(valueTxt.getText()).intValue(). The comment already says that empty text makes the constructor throw NumberFormatException, and nothing catches it. I want to catch NumberFormatException there and leave highlightModel's previous value alone, instead of forcing zero or some default. An empty or partial field then does no harm. The DoubleDocument filter has a related bug. It validates owner.valueTxt.getText() + str, so the new text is always judged as if appended, whatever the insert offset. Inserting "-" at the front of "5" is checked as "5-" and refused, while a digit put in front may be accepted or refused wrongly. I will read the document's own text with getText(0, getLength()) and splice str in at offset before parsing. Reading the document directly also drops the reliance on owner for that check.

In the reset code, highlightModel's marker style and style are reset, but numericalCombo, conditionCombo and valueTxt keep stale values. I will set both combos to index 0 and the value text to "10". That assumes index 0 is the intended default for each combo, which I should confirm. Tests should cover: an empty field leaves the old value unchanged, inserting at offset 0 or in the middle is checked against the spliced string, and a reset restores the three controls.